The stats screens still declare and derive their text styles through our own `TextStyleSpec` wrapper instead of Compose's `androidx.compose.ui.text.TextStyle`. This affects the holding row chip, empty and error states, the search bar and result count, and the chart axis labels. The typography sources and shared widgets are moving to the real Compose type, so this code no longer lines up with what it reads and passes on. The stats UI should work with Compose's `TextStyle` throughout. Derived styles, such as the caption with a recolored secondary text or the body recolored for the search field, must look exactly as they do now.

In this class every text call takes its style from a local typed as `TextStyleSpec`. Sometimes the style comes straight from `TypeScale.caption`, `TypeScale.body` or `TypeScale.title`. Sometimes it comes from the `body` of the `TypographySet` read off `TypographyLocals.localTypography`. Two places derive a style. The chart axis builds `axisStyle` from the caption recolored with `colors.secondaryText`, and the search `textField` takes the body recolored with `colors.text`. Both go through `TextStyleSpec.copyWith` with the mask `16777214`. Every local ends up as the style argument of `TextSupport.text` or as the field style of the text field.

The need comes from the style sources changing underneath this code. The shared widget styles and the other composables are switching their fields and locals to `androidx.compose.ui.text.TextStyle`. `TypeScale` and the typography set probably follow, so keeping `TextStyleSpec` here would leave a type mismatch at every one of these assignments. The wrapper also makes us reach into our own field layout. Elsewhere that shows up as `style.spanStyle.fontSize`, where the real type does not expose that path the same way. Here the change is mostly mechanical. I import `TextStyle`, retype the locals `captionStyle`, `bodyStyle`, `titleStyle` and `axisStyle`, and replace the two static `copyWith` calls with a copy helper that operates on `TextStyle`.

I am putting that copy on `ComposeJava` rather than giving `TextStyleSpec` a conversion, or keeping a static `copyWith` that takes and returns `TextStyle`. `ComposeJava` already holds our Java-facing Compose shims: `size`, `padding`, `background`, `clickable`, `set`, and a colour `copy(float, long)`. Calling Compose's Kotlin `copy` with its defaults from Java needs exactly the mask-style bridge those helpers provide. Keeping one helper there means the other files migrating at the same time can share it, and the wrapper type can eventually go away. Converting back and forth at each call site would add noise and risk drifting from the real defaults.

The argument order and the mask have to stay as they are. Both calls pass a colour followed by zeros and nulls for the remaining leading parameters, with `16777214` as the trailing mask. That value has only its lowest bit clear, so only the colour is an explicit override and everything else falls back to the source style. The new helper must interpret the mask the same way the old one did. If it did not, the axis labels or search text could silently lose their font size or weight. The caption passed to `rememberMeasurer`-backed axis drawing is also measured with `TextMeasurer`, so any accidental change in font size would shift the chart layout, not just the colour.

Nothing else in this file reads fields of the style, so no `fontSize`-style accessor is needed here. The nested `TypographySet` cast and the `composer.consume` calls stay the same. I still need to check that `TypeScale`'s fields and `TypographySet.body` really are `TextStyle` after the parallel changes. I also need to check that `TextSupport.text` and `TextFieldSupport.textField` accept `TextStyle` in their style slots. Otherwise the retyped locals will not compile against them.

A test should pin down that deriving the axis and search-field styles keeps everything from the base style except the colour. The derived style should equal the base with only the colour replaced, and its font size should match the caption's. A compile-level check across the stats UI, or a snapshot of the empty, error and search states, would catch any text call left handing over the old wrapper type.